The in-call phase mapping matches raw integers (3, 4, 7, 10) against android.telecom call states and relies on a comment to explain them. Readers can't check it at a glance, and a typo would go unnoticed. Express the mapping in terms of the platform's named states, with behavior unchanged.

Right now publishFromCallState takes an Int and switches on literals. 3 and 4 map to ACTIVE, with a trailing comment saying HOLDING and ACTIVE. 7 and 10 map to DISCONNECTED, commented as DISCONNECTED and DISCONNECTING. Everything else maps to DIALING. The only proof that these numbers match the telecom states is a comment saying they are Call.STATE_* values. Nothing catches a wrong number, and reviewers have to look the values up.

I'll import android.telecom.Call and write each branch with Call.STATE_HOLDING, Call.STATE_ACTIVE, Call.STATE_DISCONNECTED and Call.STATE_DISCONNECTING. That makes the explanatory comment and the per-state annotations unnecessary. These are compile-time constants, so the when branches stay plain constant matches, and the else fallback to DIALING stays as it is. Using Call.getState() or the newer Call.Details state wouldn't fit, because the function receives a bare Int. A unit test should pin each named state to its phase, and check that another state such as STATE_DIALING or STATE_RINGING falls through to DIALING.